In DismissPopupTouchListener, the field that holds the owning ViewComparisionReportDetails page is named `v`. That is the same name as the touched-view parameter of onTouch, so the method must write `this.v` to reach the page, and it is easy to misread. The names should say what each thing is, and behaviour should stay the same.

Right now the listener keeps the ViewComparisionReportDetails it was built with in a final field named `v`. onTouch also takes a View parameter named `v`, which hides the field, so the method reaches the error dialog through `this.v.errorDialog.dismiss()`. The MotionEvent parameter is named `m`, which says nothing. The code runs correctly. The trouble is only that one name means two different things, and a small edit such as dropping `this.` would turn the call into `v.errorDialog` on the View, which fails to compile.

I will rename the field to `page`, assign it in the constructor, and call `this.page.errorDialog.dismiss()` in onTouch. I will rename `m` to `event`. I keep the View parameter as `v`, since that is the usual name and it no longer clashes with anything. The field is package-private, so some other class could read `v` directly. That still needs a look before I rename it. The method keeps returning false, so the touch stays unconsumed. Since nothing about behaviour changes, a compile check is all I need.